Each store test class in the data package repeats the same setup: the Robolectric runner annotation, a StoreFixture field, a store alias and an @After that closes the fixture. This boilerplate is copied into every new test and drifts between classes. Store tests should get a fixture and store, and have it closed after each test, with no per-class setup.

Today DirectoryStoreTest, PriceStoreTest and WorkOrderStoreTest each carry @RunWith(AppTestRunner::class), an eager `private val f = StoreFixture()`, `store = f.store`, and `@After fun close() = f.close()`. The eager fixture means a database is opened for every test instance even where a test never touches it. I'm moving this into one abstract base, WithStore, next to StoreFixture. It carries the runner annotation, builds the fixture lazily, exposes `f` and `store` as protected, and closes the fixture in @After only if it was actually created.

A lazy holder lets me check `isInitialized()`, so closing never forces a fixture into being. `store` is a getter over `f` so it stays lazy too. Each test class then just extends WithStore() and drops its imports of After, RunWith and AppTestRunner. The Compose screen tests get a similar base, Scene, in the same pass. The existing tests should pass unchanged, and that confirms the fixture is still created on first use and closed after each test that made it.